The boolean switch on the query panel can drift out of step with what it shows. After it is set from code, for example to its initial value or on "重置", a tap may not flip it, or may flip it the wrong way. Each tap should always toggle the shown state, and the report should read the matching value.

Today the click handler looks at nowStatus. When it is true it redraws the switch as off with setSwitchPaadingLeft, and otherwise it redraws it as on with setSwitchPaadingRight. Only after that does it invert nowStatus. The two setters change the background, the text and realVal, but they never touch nowStatus. So any caller other than the click handler, probably the initial setup or a reset, can leave the flag saying the opposite of what is on screen, and the next tap goes the wrong way. Patching each of those callers is fragile. I prefer to have each setter write its own state: Left sets nowStatus to false, Right sets it to true. Then I can drop the separate inversion in the handler.

The click branch still reads the old value before it calls the setter. The normalInputReport.upadateBoolean() callback still runs after the setter, so it sees the new state. A test should set the switch from code, tap it, and check that the text, the realVal sent to the server and the next tap all agree.